Robolectric runs every test in a class on one class loader, but the tests need each one to behave like a fresh app process. Right now only one test class clears RxBus listeners, the default EventBus and ButterKnife's click guard after each test. New test classes for accounts and search will hit the same leaks. Each new test class should get a clean slate without copying that cleanup. There is a second problem. When the app fires a system intent first, such as a permission request, waiting for the next started activity returns that intent instead of one of the app's own screens.

The harness's @After endProcess already resets the statics a start sets, tears down Glide and clears the ViewTarget tag fields. UploadTest adds its own @After, clearBuses, which clears RxBus's mProcessors map, nulls EventBus.defaultInstance and sets DebouncingOnClickListener.enabled back to true. Those three leaks are not specific to uploads. Any test that subscribes to a bus or taps a ButterKnife-bound view carries them into the next test. A stale subscriber can react to the next test's events. A click guard left disabled swallows the next tap. The upcoming AccountTest and SearchTest would each need the same block, so I am moving it into endProcess. It will use the harness's existing field and reset helpers rather than hand-written reflection, and I will remove clearBuses and its now-unused imports from UploadTest. RxBus needs its map cleared instead of a static being replaced, so it goes through field(...).get(RxBus.get()).

startNextWhenAsked takes the first intent from getNextStartedActivity. If the app asks for a permission or opens another app, that intent probably carries no component, and start would then fail on something that is not one of our activities. I will keep polling until the intent has a component, which quietly skips those intents. An intent with an explicit component that belongs to another app would still get through. For now, a null component is the practical signal.

Tests should pin down two things. First, a test that runs after an upload or account test must see no leftover bus subscribers and must get its first click. Second, a flow whose start triggers a permission request must still land on the app's next screen.